The QQ login result callback on the login view is named `startLogin`. That reads as if it begins a login, but it actually fires after QQ login succeeds. The phone and WeChat results already have result-style callbacks. The QQ one should be named to match, so readers of the view and its presenters can tell what it means. Behaviour should not change.

Today `RegisterThirdPresenter` calls `mView.startLogin()` in its QQ `onSuccess`, after closing the loading dialog. In `RegisterThirdActivity`, `startLogin` checks the `userToken` of the `wxUserInfo` loaded in `initView`. If the token is non-empty, it opens `MainActivity` and finishes the activity. So the method is really the QQ login outcome, sitting next to `showPhoneUser` and `showWxUser`. The name suggests the opposite direction, a request to start logging in. I am renaming it rather than adding a second method, because two entry points would keep the confusion alive.

The rename touches `UserLoginView`, the activity's override and the presenter call. Any other implementer of `UserLoginView` probably needs the same rename; the compiler will flag those. I will also update the file header and the comment in `showPhoneUser` that refers to the old name, and reword the interface doc so it covers phone, WeChat and QQ results. The body stays as it is, including its use of `wxUserInfo` rather than the QQ result, which deserves its own look later. A test should confirm that a QQ success still closes the dialog and, with a non-empty token, opens the main screen and finishes.